On the Explore screen, a media card with several subcontents shows only one row. The "Breath work" card should list both "Box breathing" (Breath, 05:05) and "Body scan" (Relax, 08:00). Instead, the second item's texts overwrite the first row, so users never see the other subcontent.

MediaContentView inflates each subcontent with ItemMediaSubcontentItemBinding.inflate(layoutInflater, binding.lvMain). That attaches the row to lvMain, and the returned binding then looks up its views from lvMain. So every pass finds the first row's text views and writes into those. Only one row ever looks filled, and the last subcontent wins. To fix it, I inflate item_media_subcontent_item against lvMain with attachToRoot false, bind the binding to that new view, and add layout.root to lvMain myself. Each binding then owns its own row. The `content as Media` cast and the click listener stay as they are.

The Explore test currently pins down only "Box breathing", "Breath", "05:05" for the Breath work row. That was not the broken result, where the last subcontent wins. I extend the row 2 expectation to include "Body scan", "Relax", "08:00" in order, which proves both rows render with their own texts. The row count of 3 stays the same.